The threat-detection code reaches its content URIs and notification builders through inconsistent names: camelCase URI fields, project-local NotificationCompat/NotificationSupport wrappers. Receivers and the provider should all use one consistent set of provider URIs and the standard AndroidX notification builder, so notifications and observers behave uniformly.

ReputationReceiver registers its reputation content observer on MtdProvider.reputationUri when reputation and policy are both enabled. The same URIs are also referenced under different spellings elsewhere. MTDContentProvider notifies securityEventUri, securityEventCoaUri, securityEventKeyValueUri and reputationServiceUri or reputationUri, while SecurityEventModel inserts through SIGHTINGS_URI. I am consolidating these into one MtdProvider class with uppercase constants, so every caller has to move to the new names. For this receiver that means observing REPUTATION_URI. It must stay distinct from REPUTATION_SERVICE_URI, because writes made by the reputation service itself are announced on that separate URI and should not wake the observer again.

Notification code changes alongside. Several classes switch from the local NotificationCompat.NotificationBuilder or NotificationSupport.Builder to androidx.core.app.NotificationCompat.Builder. This file gets the AndroidX import too, and any builder usage further down probably needs a look. A test should pin down that a provider write not flagged IS_FROM_REPUTATION_SERVICE fires this observer, and that a flagged write does not.